Every API call class repeats the number 10 as its own retry ceiling in its Volley error handler, including CallGetTopupMessageOnDateAPI. Tuning how often requests retry means editing each class by hand. The retry limit should be set in one shared place so every call stays consistent.

In CallGetTopupMessageOnDateAPI, onErrorResponse checks `connectCounter < 10`. If it passes, it waits a random 100–500 ms through a Handler and retries. Otherwise it falls through to onCallFailed. The same literal 10 appears in many sibling call classes: the summary attendance report, term select, school list, message paging, unread count, leave report and others. Changing the limit means editing each one by hand, and a missed class quietly drifts. I'll replace the literal with a shared constant, TRY_CONNECT_MAX, in the existing Constants utility class and import it here and in the siblings. The comparison stays strictly less-than and the delay range stays as it is. Only where the bound comes from changes.

The constant's value and where it is declared still need checking against the utility class. If it isn't 10, retry behaviour changes everywhere at once. It would also make the comment here, which promises at most 11 requests, wrong, so I should check that comment when I set the value. A test should drive repeated errors and confirm that onCallFailed fires after exactly TRY_CONNECT_MAX retries and not earlier.